The Me screen can crash when an avatar or nickname update event arrives while its views are not available, for example after the view has been destroyed or before it has been created. These bus updates should be skipped quietly in that case rather than bring down the app.

The fragment subscribes to bus events on the main thread. The avatar handler stores a non-empty URL in userIconUrl and then loads it into profileImg with GlideUtil. The nickname handler for "bus_tag_user_nickname_update" calls profileName.setText directly. The fragment is probably registered with the bus for longer than its view exists, so an event can fire when profileImg or profileName is null. That dereference throws a NullPointerException.

I'll wrap each view access in a null check. I still keep assigning userIconUrl before the check, so the latest URL is remembered even when nothing can be drawn. The other option is to change when the fragment registers and unregisters with the bus, but that touches lifecycle code I'd need to look at more closely, while the local guards fix the crash directly. A nickname that arrives with no view is dropped. A test should post both events while the views are null and check that nothing throws and that userIconUrl is still updated.